The app's runtime-permission helper still carries a numbered name ("PermissionUtil2") that reads like a leftover second copy. Every storage, camera and audio check across the codebase, including the UDID lookup, goes through it. We want the helper known by its plain name everywhere it is used, so the code is less confusing to read and extend, with no change to any permission behaviour.

Here the UDID manager asks the helper twice about WRITE_EXTERNAL_STORAGE. The first check is negated and sits before the saved-file lookup. The second, in getUdid, decides whether shared preferences are read or requestUdid is called. The nearby comments don't obviously match the true/false sense of hasPermission, so I keep each condition exactly as it is, negation included. Only the class the calls go through changes. The same holds for the other callers, which use hasPermission, isPermissionDenied, isDenied, checkPermission, shouldRequestPermission, requestPermissions, showSettingsDialog and openAppSettings. These include the local video list, launch picture, crash handler, main activity, edit-info and privacy screens.

I'm updating the import and every call site rather than adding a thin alias class that forwards to the old one. An alias would keep two names alive, which is the confusion this work is meant to remove. The class named by the renamed import must still exist and offer every one of those methods with unchanged semantics; that needs a look before the switch. A reference left on the old name should surface as a compile error, and a project-wide search should find no trace of the numbered name afterwards. Since behaviour must stay put, tests should pin down that getUdid takes the same branch for the same permission state as before. They should also confirm that the UDID file path is entered only under the same condition.